In the scroll-view preference, if the shown value matches none of the list entries, opening the dialog and pressing OK without checking an entry still tries to apply a selection. OK with nothing checked should leave both the label and the stored value unchanged.

Right now the dialog handler checks only `_result == DialogResponse.POSITIVE`. It then sets `_lblvalue` from `_lst1.Get(_indexrbcheked)`, stores that text under `_strkey` and calls `_dipendencykeychanged`. When the label shows a value that is not in the list, probably no radio button starts checked and `_indexrbcheked` stays -1. OK then reads index -1 of the list, which most likely throws rather than doing nothing. I will add `_indexrbcheked > -1` to the POSITIVE condition. With that guard, OK with no entry checked does the same as cancel. I do not want to fall back to the first entry, because that would quietly overwrite a value the user never picked.

The test in PreferenceScreenTest should build a fresh category. It calls `_addscrollview` with the shown value "Winzig" and a one-entry list holding "Klein — 10", which needs `Common.ArrayToList`. It adds the category to the screen, taps the row and clicks the positive button. It then checks that the row text is still "Winzig" and that `_getstring("scvOther")` is still "", so nothing was stored.